The helper class in app.ui2 is named ColorUtil, yet it also converts dp to pixels, reads theme dimensions and sets HTML text with links. The name misleads anyone looking for general UI helpers. It should carry a name that fits its broader purpose, and every caller should use it.

Today PriceLevelAdapter's constructor calls ColorUtil.dpToPx(10) for padding, ColorUtil.getThemeDimensionPixelSize for the text size and ColorUtil.getThemeColor for the text color, and it stores each result in the static fields on PriceLevelAdapter. Only one of those calls is about color. I am renaming the class to UiUtils, keeping it in the same package. This is a pure rename. The method names and signatures stay the same, so each caller only swaps its import and the class qualifier, and behaviour does not change. I rename instead of splitting the helpers into several classes because a split would touch far more code for no behavioural gain.

The other PaddedAdapter subclasses get the same treatment. BookingTypeAdapter, SortModeAdapter, SelectionAdapter, CategoryAdapter and the rest change in the same way, and so does CustomerDisplayFragment, which also uses setHtmlTextWithLinks and the nested UrlClickListener. EnumSpinnerAdapter imports ui2.ColorUtil without the app prefix, so it needs the full app.ui2.UiUtils import, and its dpToPixels(context, 10) call must still resolve on UiUtils. Nothing new needs testing. It is enough that the project compiles and that no reference to ColorUtil is left, which a project-wide search should confirm.